Several names in the app say something other than what the code does. The shared image loader used by every screen is called an ad controller, and it is set up through an "ad manager" init. A helper that registers a freshly saved picture is named as if it caches it. The image-list endpoint is called a CDN base URL. The "no service" and "ads disabled" preference flags go by different constant names in different screens, so it is unclear whether the screens share them. I want one clear name per concept so the code is readable and screens stay in agreement. Behaviour should not change.

In the image details screen, every picture goes through a field called adController. Both loadFullImage and the path-based loader call its displayImage with a listener, and it is set up in onCreate by initAdManager. After an image is saved, the code logs the path, builds a File, passes it to AppUtils.cacheFile, then broadcasts "image_downloaded". The image list is fetched by posting to ApiUrls.getCdnBaseUrl. When there is no network, messageHelper.showAlert runs. The response handler writes Constants.KEY_NO_SERVICE and Constants.KEY_ADS_REMOVED, and a statuscode of 2 sets the ads flag and calls releaseBannerAd.

The trouble is that these names mislead. adController only displays and cancels image loads, so it is an image loader. cacheFile runs on a file that is already written to storage, just before the downloaded broadcast, so it probably hands the file to the media scanner rather than caching it. getCdnBaseUrl is used as the full endpoint for the images post, not as a base. The worse part is the preferences. The same two concepts are KEY_NO_SERVICE and KEY_ADS_REMOVED here, SHOW_SERVICE_STOP_NOTICE and DISABLE_ALL_AD in MainActivity, and PREF_NO_SERVICE and PREF_STATUS_TWO in DashboardActivity. I still need to check whether these constants hold the same string. If they don't, one screen's "ads disabled" is invisible to another.

I'll rename at the source and update every caller, not add forwarding aliases, because aliases would keep the old misleading names usable. So the base activity field becomes imageLoader with initImageLoader, cacheFile becomes scanMediaFile, getCdnBaseUrl becomes getImagesUrl, and showAlert becomes showAlertDialog. For the preferences I'll collapse each concept into one constant, NO_SERVICE_KEY and AD_DISABLED_KEY, and remove the duplicates. The stored string matters more than the Java name. I'll keep a value that existing installs already use. Both flags are rewritten on every successful response, so a stale value under a dropped key is corrected on the next fetch.

Nothing else in this screen should change. The arguments to displayImage, the listeners, the statuscode branches, the totalPages update, the http client's timeout, redirects and user agent, and the call to saveImagesToApp all stay as they are. The renamed helpers must keep their signatures and results: showAlertDialog still takes the activity, title and message, getImagesUrl returns the same URL getCdnBaseUrl did, and scanMediaFile does what cacheFile did. I also have to find every place that reads these preferences, probably where banner ads are gated and where the no-service notice is shown, and point those readers at the unified keys. Otherwise the writes and reads drift apart.

Other screens change at the same time. MainActivity moves to AD_DISABLED_KEY and NO_SERVICE_KEY, its category fetch uses getCategoriesUrl in place of getFullUrl, and its rationaleHelper becomes dialogManager. DashboardActivity gets initImageLoader, imageLoader.cancelDisplayTask and the unified keys. StartActivity swaps AppUtils.showAd, which actually shows a toast, for showAppToast, and loads its more-apps icons through imageLoader. Once the base class and the utilities are renamed, I'll search the whole project for the old identifiers so nothing is left over.

The first check is a clean build, since a missed call site fails at compile time. Beyond that, a test should confirm that a statuscode 2 response handled in one screen sets the ads-disabled flag that another screen reads. It should also confirm that a no-service response sets NO_SERVICE_KEY to true and a good response sets it back to false. The renamed URL getters should return exactly what the old ones did. Saving an image should still trigger the media scan and the "image_downloaded" broadcast.